In the info window code for Rute and the other map screens, the TextViews that show a marker's title and snippet are named tvLat and tvLng, as if they held coordinates. Anyone reading the code is misled, and a comment currently has to warn about it. The variables should be named for what they show.

In getInfoContents, Rute inflates a view and looks up the R.id.title and R.id.snipet TextViews into locals called tvLat and tvLng. It then sets them to marker.getTitle() and marker.getSnippet(). The names suggest latitude and longitude, which they never hold, and a comment has to explain this. The fix is to rename them tvTitle and tvSnippet. Once the names are accurate, the "despite their names" part of the comment can go. I keep the note that the title and snipet ids must exist in infowindowmap. I leave the layout id snipet alone, because renaming it would mean touching the XML and every lookup.

Behaviour stays the same. A marker with no snippet still passes null to setText, which still shows empty text. The same copy-pasted callback appears in Map, Weather, Gasstation, Ugostiteljski, Ploter and Services, so I rename it consistently in all of them. Map and Services carry the same explanatory comments, which I trim too. There is nothing new for a test to pin beyond checking that the info window still shows the title and snippet.